When a client connects but is slow to send data, or never sends any, the export server stops accepting further connections until that client's stream data arrives. One stalled or misbehaving client should not hold up service to everyone else.

Right now the worker's constructor builds an ObjectInputStream and then an ObjectOutputStream on the accepted socket before it names the thread and calls start(). The ObjectInputStream constructor blocks until it reads the serialization header from the peer. The constructor runs on whichever thread creates the worker, probably the accept loop, so a client that connects and stays silent stalls that thread and no new connections are served. I will move both stream constructions to the top of run(), inside its existing try, so the blocking happens on the worker's own thread.

This changes failure handling. The constructor used to catch any exception, call dispose() and return without starting the thread. Now the thread always starts, and a stream failure goes to run()'s catch, which I still need to check disposes of the socket properly. toString() and the other logic that use input or output must also handle them still being null until run() sets them. A test should connect a raw socket that sends nothing, then confirm a second, well-behaved client still gets a reply.